In a conversation's actions menu, "Reopen" just forces the status to NEW and "Take over" only flips the handling mode to HUMAN. Both items should perform the real reopen and takeover actions, so the conversation ends up in whatever state the backend decides.

Right now the menu routes both actions through generic setters. Reopen calls `viewModel.updateStatus(ConversationStatus.NEW)`, and the comment above it even claims that reopening means going back to NEW. Take over calls `viewModel.setHandlingMode(HandlingMode.HUMAN)`. That hard-codes the resulting state in the UI. The `Conversation` model defaults `status` to `OPEN`, which suggests NEW is probably not what a reopened conversation should become. A takeover likely involves more than a mode flag, such as the backend recording who took over. So I'd rather the UI express intent and let the view model, and probably a dedicated backend operation, decide the outcome. Patching in a different status constant would just move the guesswork.

I'll give the view model intent-named methods, `reopenConversation()` and `takeoverConversation()`, and call those instead. I'll also trim the comment so it no longer promises NEW. The rest of the menu stays as it is: it still closes after each click, and it still shows nothing when no conversation is loaded. The new view model methods still need to be written and wired to the right repository calls, and whether the generic setters still have other callers needs a look.

A test should pin down three things. Clicking Reopen on a CLOSED conversation invokes the reopen path and does not call `updateStatus(NEW)`. Clicking Take over invokes the takeover path. Both dismiss the menu.